On the route plan screen, switching from walking to driving keeps the old walking steps in the list until the driving route arrives. For a moment the user sees directions that belong to a different mode. Switching modes should empty the list at once, and the list should refill only with the steps of the mode just chosen.

Today, clicking the drive button in the route plan activity starts a new search. The adapter behind the step list is only replaced when the result comes back. Until then the list still holds the walking steps ("向北步行…米", and so on). A quick glance or a screenshot at that moment shows walking directions under the driving tab. The fix is to clear the steps as soon as the mode changes and not wait for the callback. That probably means emptying the adapter's data and notifying it in the click handler for each of the walk, drive and transit buttons.

I would reset on every click, not only when the mode really differs. If a search fails, the list should stay empty, not go back to showing old steps. In the test, right after performClick on R.id.drive, I assert that the list count is 0. That assertion has to run before waitFor lets the driving result in.